In the contact screen, the two text fields are held in fields named txtEdit1 and txtEdit2, which say nothing about what they contain. Anyone reading or changing the feedback email code has to look up the layout to learn which field is the name and which is the message. The field names should state their purpose, and the behaviour of the screen should stay exactly as it is.

The Contact activity looks up R.id.editText1 and R.id.editText2 and stores them in txtEdit1 and txtEdit2. The only hint about their roles is the EXTRA_TEXT body, which puts txtEdit1's text after "Name : " and txtEdit2's text after "Message : ". So the first field is the name and the second is the message. I'll rename the Java fields to txtName and txtMessage and update the assignments and the string concatenation to match. This stays a pure rename, so the email body comes out identical.

I could also rename the layout ids, but that would mean editing the XML and any other code that uses those ids. I'm keeping the scope to this file, so the findViewById calls still use editText1 and editText2. Both fields are package-private. That means some other class could in principle read them, so I probably need to search the project for any remaining references to the old names. The empty-field behaviour, the recipient, the subject and the chooser all stay unchanged. A check only needs to confirm that the composed body text matches what it was before.